Screens that show a loading/empty/error overlay call its status setter with bare integers such as 10, 11, 13 and 14. Nobody reading CommentActivity, HomeFragment, PraiseActivity, SignActivity and the other list screens can tell which number means loading, success, server error or no network without opening the layout class, and a typo silently shows the wrong state. These calls should use the named constants that LoadDataLayout exposes, so each screen reads clearly. Behaviour must stay exactly the same.

Right now CommentActivity drives loadDataLayout with literal codes. In getDetails and getComment it sets 10 before the request when showLoadDataLayout is true. It sets 11 at the start of the try block in onRequestSuccess, 13 in onRequestFail (followed by setErrorText with the server message), and 14 in the JsonHttpRepFailListener onError. The same four numbers appear in the same roles in HomeFragment, PraiseActivity, PraiseFlowersTodayActivity, SignActivity, AnswerActivity, MsgAgreeActivity and probably more screens. The only hint to their meaning is the occasional Chinese comment, such as 正在加载 next to 10 and 加载成功 next to 11.

The cause is plain magic numbers, not a logic bug. I'll replace them with LoadDataLayout.LOADING, SUCCESS, ERROR and NO_NETWORK. The mapping follows from how each call site uses the value. 10 comes before a request, 11 on success, 13 on a server-reported failure, and 14 on a transport or parse error. I still need to confirm that these constants exist on LoadDataLayout with exactly the values 10, 11, 13 and 14; if they don't, I'll add or align them there rather than guess. I'm not wrapping this in helper methods like showLoading() or converting to an enum. setStatus takes an int, and many screens share this pattern, so constants are the smallest change that keeps every call's signature and behaviour identical. Code 12 isn't used here. It's probably an empty state, but I won't name it without checking the layout class.

This is a mechanical swap, so the edge cases are about not disturbing the surrounding code. The showLoadDataLayout guard, the page-- rollback, Utils.onLoad and the setErrorText calls all stay where they are. In getComment the early return before the try block also stays, so success status is still set only after that check. Every other caller of setStatus across the project needs the same treatment. I'll grep for setStatus with numeric arguments so no screen is left half-converted, including the remaining MsgAgreeActivity onError.

There is no new behaviour to test, only behaviour to keep. A small test on LoadDataLayout should assert that LOADING, SUCCESS, ERROR and NO_NETWORK equal 10, 11, 13 and 14. That guards against someone renumbering them and silently changing every screen. Beyond that, compiling and briefly opening a screen in each state confirms the overlay still switches as before.